Across the view models and repositories, Rx subscriptions are registered with a CompositeDisposable through an unclear helper, sr.a_2.a(disposable, composite). It is hard to read and tells nothing about what it does. Use the standard, self-explanatory idiom everywhere instead, without changing behaviour.

In PasswordViewModel, changePassword and forgotPassword each subscribe to a repository stream and then hand the resulting Disposable to sr.a_2.a along with the disposables composite, usually through .let. I take that helper to simply add the disposable to the composite, so its name adds nothing but noise. RxKotlin already provides the addTo extension on Disposable, which returns the disposable and reads naturally at the end of a chain. I'm choosing it over writing disposables.add(...) by hand so the chain stays fluent and matches the other call sites. Each file needs the io.reactivex.rxkotlin.addTo import.

The same substitution applies in the other view models and in the repositories. There, disposables added to a freshly created CompositeDisposable() that is never kept are a separate oddity, and this change does not touch it. I should confirm that RxKotlin is on the classpath and check whether any use of sr.a_2 remains. Existing ViewModel tests should pass unchanged. A useful check is that onCleared still disposes the subscriptions.